The chat room tests cover the happy paths of sending text, photos and reports, but several negative paths have no coverage. Nothing checks that a message from a third person (for example Carol, while I am talking to Bob) stays out of the open room's message list. Nothing checks that only the IME "send" action sends typed text. Nothing checks that cancelling the photo picker uploads nothing. Nothing checks that submitting an empty report keeps the dialog open and sends nothing. We want tests that pin these behaviours down so regressions are caught.

The test class already builds a room with Bob through `roomWithBob`, registers users with `register`, and connects sockets with `connect`. It has helpers like `plain`, `idleUntil`, `row` and `dialogView`. The existing tests only prove that the right thing happens when everything goes well. The failure modes in each feature have no coverage: a message for another chat, an unrelated editor action, a cancelled pick, an empty report. A refactor of `RoomActivity` could quietly break any of these. So I want one focused negative test next to each positive one, named with the same c-number prefix so they sort together.

For the other-chat case, I register a third user, Carol, connect her socket, and send a plain message from her to me. I need a signal that the message actually arrived before I assert it is absent from the room. Otherwise the test passes trivially. The DAO's `getTipsMessageByFriendId(carolId)` reaching 1 is a good marker that the client processed it. After that I cancel Carol's socket, idle the main looper so any posted UI work runs, and assert `room.messages` is empty.

For editor actions, I set "Hi" in `inputEdit` and fire `IME_ACTION_DONE`, expecting the text to remain. Then I fire `IME_ACTION_SEND` and expect the field cleared. The second half matters because it proves the listener is wired at all, so the first assertion is not vacuous. This needs the `EditorInfo` import.

For the picker, I click `pick_camera_image_button`, take the started activity-for-result from the shadow, and deliver `RESULT_CANCELED` with a null intent. The observable effect of an upload starting is probably `room.loadingDialog` being set, so I assert it stays null. A null data intent is also a crash edge case. If the result handler dereferences extras without checking the result code, this test surfaces it.

For the report, I open the menu via `iv_videoPhone`, pick the first reason (`text1`), leave `input_report` empty and press `tv_submit`. The dialog should still be showing and no loading dialog should appear. I check `ShadowDialog.getLatestDialog().isShowing()` rather than a toast because the toast text for empty input is not something I want to hard-code. Whether the current code actually refuses empty reports still needs a look. If it does not, this test defines the wanted behaviour. None of these tests need production changes beyond what they observe, and all reuse existing fields (`messages`, `inputEdit`, `loadingDialog`) that the tests already access.